When the camera source opens a camera and something goes wrong while configuring it, the camera is left open. This happens when no suitable preview size is found, or when the device rejects a parameter or orientation call at runtime. The caller gets the exception but has no handle with which to release the camera. The hardware stays locked until the process dies, so a retry in the same session, or another app, cannot open it. A failed setup should leave the camera released and no half-registered preview buffers behind, while the original error still reaches the caller.

Right now the method calls `Camera.open(cameraId)` and then configures the new camera straight away. It reads the parameters and picks preview and picture sizes with `selectSize`. It sets the NV21 format and the display orientation from `cameraRotation`, sets continuous-picture focus if the device supports it, applies the parameters and flash, registers `onPreviewFrame` as the buffered callback, and adds four buffers from `createPreviewBuffer()`. The camera is returned only at the very end. An `IOException` from the preview-size check, or any `RuntimeException` from `setParameters`, `setDisplayOrientation` or the others, skips the return. The local `newCamera` reference is then lost while the camera is still open. Once the buffers are being added, `createPreviewBuffer` has probably also put entries into `bytesToByteBuffer`, and those entries belong to a camera that will never be used.

I'll wrap everything after `Camera.open` in a try and catch `IOException | RuntimeException`. In the handler I clear the preview callback, release the camera, clear `bytesToByteBuffer`, and rethrow the same exception, so the caller's existing error handling sees exactly what it sees today. I don't use a `finally` with a success flag, because on success the camera must stay open. A catch that rethrows also keeps the original stack trace. `Camera.open` itself stays outside the try. If it throws there is nothing to release, and the earlier "Could not find requested camera" path never gets a camera at all.

Some edge cases. Clearing `bytesToByteBuffer` assumes it holds only buffers for the camera being built. That should be true if this method runs only when no other camera is active, but the surrounding start/stop code still needs a look to confirm it. Clearing the callback with null before releasing is defensive: release alone should stop callbacks, but a null callback makes sure no frame arrives half torn down. Errors are not caught, which is fine because nothing useful can be done after them. `previewWidth`, `previewHeight` and `rotationDegrees` may already be set when a failure happens. That is harmless, since the caller should treat the source as not started.

A test should force a failure after open, for example with a stubbed size list that makes `selectSize` return null, or a `setParameters` that throws. It should then check three things: the same exception comes out, `release` was called once, and `bytesToByteBuffer` is empty. A success-path test should check that the camera is returned unreleased with four buffers queued.